In the student's weekly study plans screen, tapping a plan sends the student to a details screen picked by the plan's type (an electronic plan opens the electronic study plan details). The tap should instead open that plan's own details, with its title and lecture count.

Right now `onItemClick(NewStudyPlan item, int position)` in `StudentPlansActivity` only forwards `position` and `item.getType()` to `onStudyPlansClick`. That method routes by type, so an electronic plan ends up in `ElectronicStudyPlanDetailsActivity`. The tapped `NewStudyPlan` object is never passed along, so the screen that opens cannot show that specific plan. The list already uses `TeacherNewStudyPlansAdapter` and the `NewStudyPlan` model, so the teacher-side `TeacherNewStudyPlanDetailsActivity` fits. I'll start it directly with the item as the "item" extra. That probably needs `NewStudyPlan` to be Serializable or Parcelable, which I still need to check. I'm bypassing the type routing instead of adding a type case, because every new-plan item should open the same details view.

`onStudyPlansClick` may now have no callers from this path. The academic test for job 8 should assert that the tap opens `TeacherNewStudyPlanDetailsActivity` and that the screen shows "Title : Week of adding fractions" and "Lecture count : 2".